The Options class exposes every preference through Java-style getter functions such as getTheme() and getCardHeightSmall(), so Kotlin callers end up writing options.getTheme() instead of reading a value the way Kotlin normally does. We want these settings to read as plain properties, for example options.theme, throughout the app. Reading a value must still behave exactly as it does today: a fresh lookup in preferences, the same fallback defaults, and the same parsing. This is a readability cleanup with no change in behaviour.

Today each accessor in Options is a single-expression function. It calls settings.getInt, getString or getBoolean with a key taken from string resources and a fallback, and then parses the result where needed. The card heights fall back to parsing a default resource string as an integer. maxCardXSize, cardTextSize and sorting are stored as strings and parsed on every read. showWinDb parses a boolean default. theme passes the parsed index through getThemeId. None of this is wrong. It just reads awkwardly from Kotlin.

I'm turning each getter into a val that uses a custom get(), keeping the bodies as they are. A custom getter matters here. A plain val with an initializer would read the preference once, when the object is built, and later changes to the settings would never show up. With get() the preference is still read on every access, so this really is only a change of syntax. A lazy delegate would have the same staleness problem. The parsing behaviour stays as it was: a non-numeric stored string still throws NumberFormatException, and a missing theme or sort value still reads as "0".

Every caller has to change. MapsActivity already needs setTheme(options.theme), and I'll probably need a project-wide search for the other get* calls on Options. Java callers, if there are any, keep working because getTheme() etc. are still the generated JVM names. A test should check that changing a stored preference between two reads gives two different values, which confirms the properties are not cached.